When the web dialog is opened without an explicit width or height, resuming it, for example after returning from a payment app, sets the window to unusable dimensions. A missing size should make the dialog fill the screen, while any size that is given is still honoured.

Today onResume passes webWidth and webHeight straight to getDialog().getWindow().setLayout on every resume. When the caller gives no size, those fields probably hold zero or a negative value. That produces a collapsed or wrong-sized window, and it happens again after every return from another activity. The fix is to treat any value that is not greater than zero as "not given" and substitute WindowManager.LayoutParams.MATCH_PARENT for that dimension alone. A caller who sets only a width still gets that width with full-screen height. The inner box keeps the height derived in onViewCreated, so I only touch the window layout here and leave that derivation alone.

I still need to check how webWidth and webHeight are defaulted and passed in. The value for "absent" must fall on the non-positive side of the check, and I need to confirm that WindowManager is imported. Tests should cover three cases: both sizes absent gives a MATCH_PARENT window, a single given dimension is kept while the other fills, and explicit positive sizes stay as given after a pause-and-resume cycle.